When a cashier returns goods from an existing receipt, the refund screen shows the return-info panel even though it does not apply. It also offers a delete button on the receipt's own payment rows, such as Cash. Both should stay hidden, because those payments come from the original sale and should not be removable. Refunding still works by tapping the payment.

The return flow in the test opens ReturnGoodsActivity with the intent from SelectReturnProductActivity, which carries the returned items and ALLRETURNMONEY. It then refunds by tapping the "Cash" row that the recycler offers from the receipt's own payments. The screen probably treats these rows like payments the cashier added by hand, so btn_delete appears on them. The rll_return_info panel probably has a visibility setting that ignores whether the screen came from a receipt. I want the screen to decide both from where its data comes from, not to drop the views for every case.

In the test I check rll_return_info with isShown right after setup. I keep a reference to the swiped-to Cash row so I can assert its btn_delete is not shown before tapping it. isShown also covers hidden parents, so it is the right check. The rest of the flow must still pass: tapping the row, pressing btn_return, and confirming the amount in the dialog.